The token fetch in TokenMediator has a try/finally whose body sits at the same indentation as the try itself, with stray blank lines around it. That makes it hard to see which statements are guarded. The block should be formatted consistently, with no behavior change.

Inside the NonCancellable block, the code sets isFetching to true and then opens a try. The statements inside that try are indented at the level of the try keyword rather than one level deeper. Those statements read the mentor referral code, pick newToken or create a guest, fetch the Firebase token, call updateDeviceInfo and then saveToken. The isFetching reset in the finally is indented the same way, and blank lines pad the start and end of the body. A reader can easily take those statements to be outside the try, or miss that the finally always clears isFetching.

I will indent the try body and the finally body one level deeper and drop the leading and trailing blank lines. I will keep the existing comments and the order of calls exactly as they are. That order matters: saving the token only after updateDeviceInfo returns is the documented guarantee. This is purely cosmetic, so nothing else has to change. No new test is needed, but any existing tests on the fetch path, including isFetching being reset when a call throws, should behave as before.